When a screen reloads its meetings while an earlier load is still waiting on a slow network, the earlier load can finish last. It then overwrites the list with stale data. The newest load for a list should win, and an overtaken one should deliver neither items nor an error. Loads for other screens must not be affected.

Right now fetchMeetings awaits meetingRepository.fetchSchedule() and then calls onSuccess or onError with whatever comes back. Nothing ties a response to how recent its request was, so with out-of-order completion the last one to return decides what the screen shows. I need a notion of "the same list". A screen probably hands in a bound reference like screen::show, and bound references to the same function on the same receiver compare equal. That makes onSuccess usable as the key. For each key I keep a map holding a fresh token for the newest fetch, synchronized because loads can overlap. After the fetch I call remove(onSuccess, fetch). It only succeeds if my token is still the newest, and only then is the entry removed; otherwise it stays for the newer fetch to remove. Doing this in a finally keeps the map from holding entries after an exception. If my token was replaced, I return without calling either callback.

I'm choosing this over cancelling the older coroutine, because the use case doesn't own the callers' jobs. The interface doc should state the rule. A test should launch three loads (older, another screen, newer), finish the newer first, then the rest. It then checks that the list shows only the newer items and that the other screen still gets its own.